The search screen's click listener carries a default branch for an unrelated video player bottom bar. It casts its target to VideoBottomBarView and its controls listener to a full-screen controls listener in order to pause playback. That ties the search code to the video player. The listener should handle only the search screen's own clicks.

Right now SearchClickListener switches on a type. The SearchActivity branch finishes the activity. The default branch casts the target to VideoBottomBarView and reads its controlsListener. It then assumes that listener is a FullScreenVideoWidgetController.PlayerControlsListener and, if the widget's playerCallbacks are set, pauses playback and refreshes the play state. Nothing about that belongs to search, and any type that falls through to default gets that cast. The related SearchCallbackHandler is being narrowed the same way, down to just the suggestion callback.

The cleaner fix is to drop the default branch and its imports entirely. I won't keep a guarded or type-checked version, because that leaves the player coupling in place. The SearchActivity branch keeps its break and stays as it is. With no default, an unmatched type now simply does nothing.

Anything that still builds this listener for the video bottom bar probably needs its own listener, and I'll search for those constructions. A test should check that the SearchActivity type still finishes the activity and that an unknown type no longer touches any player code.